The group node painter and its helpers now use the ordinary node label type instead of the old label-holder type. That label can't yet answer what they need. They need its box, whether a point hits it, and whether a label model is set. They need to read and change its font size, style and colours, and to set an icon. Without these, group symbol painting, hit testing and label restyling cannot work.

The label class today has fields for the icon, the label model, the font, the foreground, the fill colour and the line colour. It has internal helpers such as updateBounds, getBoundingBox, getBoundsInHost and revalidate, but few public accessors beyond things like getIconPosition. The painter now holds a Key as its shared style. It calls getBounds on it and paints it, calls hasPosition on element labels, and reads the font size and text colour of element labels when configuring. So I am adding thin public methods over the existing state rather than bringing back a separate holder type.

A few details matter. getBounds and containsPoint must call updateBounds first. Otherwise the offscreen image for the faded group symbol and the icon hit region could use a stale box. setFontSize has to pass a float to deriveFont, because the int overload changes the style, not the size. setIcon and setFontSize change the label's size, so they call revalidate. The colour setters only change how it paints, so they don't. hasPosition simply checks that a model is set. The getBackgroundPaint / setBackgroundColor naming is uneven, and it is unclear why. Tests should check that configure gives an untouched group label size 16, dark grey text and a top position, and leaves a label with a changed text colour at 12. They should also check that the icon's box drives painting and hit testing.